The request helpers that parse the server's code/message/data envelope use unhelpful local names such as t, t2, getTypeToken and toJsonStr. This makes the parsing hard to read and inconsistent across helpers. Rename them so each name says what it holds, with behaviour left exactly as it is.

In getRequestInlined the response is turned into a JSONObject, and code and message are read from it. The code then builds a TypeToken<T> type, stored as t. Gson uses that type to deserialize the "data" string into t2. Finally a DataResult<T> is built from all three. The names t and t2 say nothing, and t2 reads like a second type rather than a parsed payload. I'll rename them to type and data, so the DataResult construction reads naturally. The 2000 handling that follows stays untouched.

The other helpers need the same fix: getRequestApiResult, postFormDataRequest, postFormUrlRequestApiResult, putJsonRequestApiResult and refreshTokenApiResult. In the last two, getTypeToken becomes type and toJsonStr becomes jsonStr. The put helper's local gson holds a JSON string, so it becomes json. That one needs care, because the function parameter is already called data, and reusing data there would shadow it. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that a List<Foo> payload keeps its full generic type.